When the hosted chat page posts its "chat ended" message, the app should return the user to the login screen. Today that never happens. The message arrives JSON-stringified, so it has surrounding quotes and never equals the bare text. The listener can also be registered twice, so each message is delivered and logged more than once. The end-of-chat message should reliably open login, once per message.

Two separate javascript: snippets register a window "message" listener. One is injected earlier in the WebView setup, and the other runs in onPageFinished after the progress bar is hidden. Both forward event.data through JSON.stringify to Android.receiveMessage. So each postMessage from the page probably reaches receiveMessage twice. Because JSON.stringify wraps a string payload in double quotes, postMessageData for the chat-end signal is probably "\"UNFYDCHATENDED\"". That value fails the exact equals check, so LoginActivity is never started. If the check did match, the duplicate delivery could start LoginActivity twice.

I'll keep both injection points. I can't be sure which one runs first or whether a page reload clears the first, so each will check and set a window flag, androidMessageListener, and return early if it is already set. A reload gives a fresh window, so the flag resets and the listener comes back. For the comparison I'll accept both the bare string and the JSON-quoted form rather than parsing JSON. Non-string payloads still fall through and are only logged. A test should pin down that both forms open LoginActivity and that any other value, such as an object, does not. It should also check that after page load a single postMessage calls receiveMessage only once.